The social package still logs through the old Logger2 class, while the rest of the SDK is moving to a single, consistently named logging class, AYPLUSLog. This leaves two logging entry points side by side and keeps the social code tied to a name the project wants to retire. The login-completion handler and the other social callbacks should log through AYPLUSLog, keeping the same tags, levels and message text. Authorization behaviour, saved access data and listener notifications must not change.

The runnable that handles a finished login checks the SDK client's result. On success it saves the access token and notifies the listener with the current person. On failure it cleans the stored authorization and reports SERVER_ERROR. Along the way it logs at debug, verbose and warning levels through Logger2, using SocialBase.TAG. Those calls are the only dependency on Logger2 in this file: the import plus the five call sites.

The need is naming, not behaviour. The logger used across the package is being consolidated as AYPLUSLog, and AuthCallback, SendRequestCallback and SocialBase are moving to it at the same time. I am swapping the class reference only. The method names logDebug, logVerbose and logWarning, the tag argument and the message strings all stay the same, so log output keeps the same levels and wording. I am not wrapping or aliasing Logger2 for this file. A leftover shim would keep the old name alive, and the goal is to stop referring to it. I assume AYPLUSLog offers the same static methods with the same signatures. I still need to check that, and whether Logger2 has any other callers.

The control flow around the calls does not change. Both "no listener" branches still log a warning instead of notifying. Verification is mostly that the project compiles with no remaining Logger2 references in the social package. A behavioural test would check that a successful completion still saves access data and notifies with request type 0 and status 0. It would also check that a failed completion still cleans the stored authorization and notifies with status 1 and SERVER_ERROR.